The bitmap-font code in TextRenderer reads glyph data through Sprite2 fields whose names describe sprite concepts: pivotX, regionIndex and sequence. For glyphs, though, pivotX holds the character code and regionIndex holds the horizontal advance. Sequence holds a per-font metric such as height, ascent, space width or the fallback advance, depending on which glyph it sits on. Anyone reading the width, drawing or lookup code has to work this out from scratch. Give these fields names that say what they hold for glyphs, and document the special packed-code format, without changing any rendering behaviour.

Today TextRenderer keeps font information in a Sprite2 array. It finds glyphs by binary search on (char)glyphs[mid].pivotX and moves the pen by glyph.regionIndex. Font-wide numbers come from the sequence field of fixed slots: index 0 gives the height, 1 the ascent, 2 the advance used for a missing glyph, 6 the space width. Index 3 is a flag, where 255 marks compressed codes. The code works, but the names are plain wrong for this use. Sprite2.load already fills these fields from fixed positions, data[6], data[8] & 0x7FFF and data[9], so what they hold is settled by data layout, not by the names.

I'll rename the fields in Sprite2 to charCode, advance and metric, and update load, the copy routine and every use in TextRenderer. I'm leaving pivotY alone. In setGlyphs it still holds the Y offset that moves into offsetY, and nothing here gives it a clearer glyph meaning. I thought about adding accessor methods or a separate Glyph class over Sprite2. That would mean copying or wrapping data that load already puts in place, so a straight rename is smaller and keeps the binary layout the same. I'll also add a comment in setGlyphs. When glyphs[3].metric is 255, the codes are stored as running deltas in offsetX/offsetY, and the real offsets sit in charCode/pivotY. setGlyphs clears the flag to 0 first, then the loop builds the code and swaps the offsets back. Without the comment that swap makes no sense.

The rename has to cover every reader of these three fields. That includes any other classes that treat Sprite2 as an ordinary sprite, where names like advance or metric may read oddly. I still need to check those callers and make sure none is missed, or the build breaks. Behaviour must not change: the & 0x7FFF mask and the flipped bit from data[8] >>> 15 stay as they are.

Tests should fix the current results. Width and draw offsets for a known string should match, including characters with no glyph that fall back to glyphs[2]. getHeight, getAscent and the space width should return their slot values. getGlyph should find codes both for a plain font and for one with the 255 flag, after setGlyphs has decoded the codes and reset the flag to 0.